The event details actions are only covered for plain event details, not for the details page shown inside a started order. When a driver starts a delivery order, the order's first page (navigating to the customer) shows the event details with a "navigate to customer" row. Nothing checks that tapping its action really hands the customer's full address to Google Maps. A regression there would send drivers nowhere. The wanted outcome is a test proving that tapping it opens Google Maps with the customer's street and number, postal code and town, and country.

The existing tests in EventDetailsActionsTest open event details from home and check actions such as going to the map fragment with the right eventId. The same EventPagerDetailsFragment also appears as the first page of an active order, and that path is uncovered. There the navigate row is labelled with label_order_navigate_to_customer, and its btnEventContact button should fire an ACTION_VIEW intent aimed at the com.google.android.apps.maps package. The intent should carry a geo query built from the customer's address.

To reach that page, the test has to start an order the way a user does. I can reuse the helpers the active-order tests already use: ActiveOrderRun.reachHome, startOrder with DELIVERY_EVENT, and OrderAtStep.page to get the current pager fragment. Starting an order in Robolectric probably needs the androidx-startup InitializationProvider set up, most likely for WorkManager. So I register it with Robolectric.setupContentProvider under the app's "androidx-startup" authority instead of hand-initialising individual components. After that, installApps makes Maps resolvable. DetailsRun.scrollToRowWithText finds the row, and DetailsRun.nextStartedActivity captures the intent.

Started orders outlive the test. TaskRepository keeps the active task for the whole process, so the next test in this class would see a running order. In stopApp I therefore emit a null task through TaskRepository.emitNewTask inside runBlocking, before AppRun.stopApp. The active-order tests seem to handle teardown through OrderAtStep.stop. Here the reset only has to undo what this class does, so the single emit keeps things simple.

The test pins down the intent's action, its package, and the exact dataString. That string is "geo:0,0?q=Invalidenstraße 12, 10115 Berlin, Deutschland", which is the seed address of ev-1001. It fixes the order and separators: street and number, then postal code and town, then country. It also shows that the umlaut-free but non-ASCII "ß" passes through unencoded in dataString. If the seed address or the formatting changes, this assertion fails on purpose.